Directory listing and dispatch of child transfers in ListingHelper still use the old queue model type and the old names of queue item fields. The queue row now carries its callbacks, its transfer kind and its option string under different names. The helper has to follow that so folder transfers, browser-mode listings and FXP sub-transfers keep building correct child items.

Today dispatchFiles takes a QueueTableModel. It reads the item's sourceCallback and targetCallback, and it detects browser mode from transferType == 16. The sub-transfer builder passes parent.transferType and parent.getOptions() into TaskRunner2.newTransfer. QueueItem now exposes primaryCallback, secondaryCallback and kind. The options are meant to travel as a string, and newTransfer parses that string with NumberParser.parseOptions. The queue used elsewhere, for example in TransferQueue, is a SortableTableModel. So the helper no longer fits the types around it.

I keep the behaviour and only rename. The primary callback stays the source side and the secondary stays the target. Browser mode is still kind 16. Only TARGET_FXP passes the parent's kind to the child; every other mode gets the default kind. The parent's priority still carries over. I'm unsure if toOptionString can return null for a plain item, so I need to check that newTransfer tolerates null. The other callers of dispatchFiles probably need to pass the new model type too. A test should check that an FXP child keeps the parent's kind while others keep the default. It should also check that priority carries over and options round-trip through the string, and that kind 16 selects browser mode.